Opening a news article from a "jiaodonglink://news/detail?newsid=…" link only works through the third-party link SDK, which hands the article id to the detail screen as a scene object. A plain link tapped in a browser, or a second link that arrives while the article screen is already open, does not reliably show the right article. The article screen should open directly from such a link, read the news id from the link itself, switch to the new article when another link arrives, and show "新闻不存在" when the id is unknown.

Today the article detail screen, NewsDetailActivity, learns which article a deep link points to only through the link SDK. The SDK calls onReturnSceneData with a Scene whose path is "/news/detail" and whose params map holds "newsid". The current test mirrors this. It starts the activity with a bare "jiaodonglink://news/detail" URI that carries no id, then builds a Scene by hand and passes it in. Without that callback the link alone opens nothing useful, so the routing depends entirely on the SDK.

I want the link to be enough by itself. The id goes in as a query parameter, newsid=…, and the activity reads it from the intent's data. The manifest probably needs an intent filter for the jiaodonglink scheme and the news/detail host and path, with the BROWSABLE and DEFAULT categories, so a browser tap resolves to NewsDetailActivity. Because the activity may already be on top when a second link comes in, it also has to handle onNewIntent and reload the web view with the new id. I would rather take the id from the Uri than keep a Scene-based path, because the Uri is already in the intent. The SDK-specific override and its import probably go away, and other callers of the scene path still need checking.

There are edge cases. A link with an id the backend does not know should end with the existing "新闻不存在" toast, not a blank page. A link with no newsid at all still needs a look: the activity should probably treat it the same way rather than crash. The push-message path, which uses the "push" extra, has to keep working, and the test still checks it first.

The test should pin down three things. The package manager resolves a BROWSABLE VIEW intent for the link to NewsDetailActivity with MATCH_DEFAULT_ONLY, which proves the manifest filter matches. Robolectric.buildActivity with that intent, once set up, loads PAGE plus 013701009 in the WebView. newIntent on the same controller first switches the same WebView to 013701004, and a further newIntent with 099999999 gives the not-found toast. Using ActivityController instead of the existing start helper lets me send new intents to the live instance. That is exactly the case where onNewIntent matters.